Push-notification handling and its related screens repeat the same raw string keys and values, such as "type", "action", "pushType", "android" and the notification group name. A typo in any one copy breaks the handoff silently. These keys should be defined once so every part of the app reads and writes the same values.

In FCMService, onMessageReceived reads the notification type and URL from message.data using the literals "type" and "action". It then broadcasts the "ru.gartelor.NOTIFICATIONS" intent with the type under the literal "type". MapsActivity reads that same key back as a String, and NotificationUtils and MapsActivity both use "pushType". Every one of these is a separate literal, so the sender and receivers only agree by convention. I'm moving these keys into the shared Constants object in ru.gartelor.common and referencing them from each site. A per-class private constant would keep the copies apart, which is the actual problem.

The values must stay byte-identical. "type" and "action" are keys in the server payload, and the broadcast key must still match what receivers read. So Constants.TYPE and Constants.ACTION have to hold exactly those strings. I'm leaving the action string "ru.gartelor.NOTIFICATIONS" as it is for now. The other files need the same substitutions. A test should check that a type-3 payload still routes to the profile screen.